The accessors on the glyph class carry Javadoc that misstates what they return. getWidth and getHeight are described as sizes and getMinX and getMinY as left and top extents, but each returns a different edge. This has already led to font metrics reading the wrong edge of 'H'. The docs should say exactly which edge each method gives.

Each accessor reads the glyph's edge list. getWidth returns minX and getHeight returns minY, while getMinX returns maxX and getMinY returns maxY. So the names and the comments describe neither the values nor which method gives which edge. The font metrics code trusted the "top extent" comment and took the capital height from getMinY of 'H'. That is the bottom of 'H', not its top. In GlyphFont that call becomes getHeight, and its comment spells out the top and bottom y of 'o' and the top y of 'H'.

I could rename the methods, but they are public, and every caller would have to move at once. Rewriting the Javadoc to name each edge plainly (smallest or largest x or y) is the contained fix. With y growing downward, the smallest y is the top. A test should pin down the ordering of the metrics: the top of 'H' is above the top of 'o', which is above its bottom. In the Triple that is third less than first, and first less than second.